The TitleText class carries dead state: two string tag constants that are never logged, a debug flag fixed to false, and textLeft/textTop fields that are assigned during layout but never read. The unused fields clutter the class and may draw compiler or lint warnings. The fields should go, and rendering and layout must stay exactly as they are now.

TitleText declares TAG and NAME_TAG, both set from getSimpleName(), and a private final debugFlag that is always false. It also has the int fields textLeft and textTop, which the layout routine sets from x and y once the alignment switches run. I expect to confirm that no method in the class reads any of these fields. Because TAG, NAME_TAG, debugFlag, textLeft and textTop are all private, nothing outside the class can depend on them. So removing the declarations and the two assignments changes no behaviour. The local x and y values are still computed and used the same way afterwards, and clearCache() still runs where it does now.

I could turn debugFlag into real logging or expose the text origin through accessors. Nothing calls for either, so plain deletion is the right scope. After the edit I need to check that the class still compiles with no dangling references. An existing layout test that checks character box positions is probably enough. If it doesn't exist, a test should show that positions for each alignH/alignV case come out unchanged.